On the My Account screen, home customers (customer types 1 and 8) always see the "About My Home" card, and it cannot be switched off. It should be possible to hide that card through the app's feature visibility settings, while business customers keep seeing "About My Business".

Right now the branch in My_Account_Fragment that checks whether the CustomerType preference is "1" or "8" sets cv_aboutmyhome to VISIBLE without any condition and hides cv_aboutmybusiness. No other input decides whether the home card appears. DBNew.getFeatureShowStatus already exists and returns a boolean for a named feature. So the smallest fix is to key the home card's visibility on a "MyAccount.AboutMyHome" entry: VISIBLE when it returns true, GONE otherwise. GONE rather than INVISIBLE means the card leaves no empty gap. The business card and the else branch stay as they are, because the request only covers the home card.

I still need to check what getFeatureShowStatus returns when that key has no row. If it returns false, existing home customers lose the card until the feature data includes the key, so the key probably has to be seeded as well. A test should cover types 1 and 8 with the flag on and off, and confirm that other customer types still see only About My Business.